The settings and Mine screen code still describes its rows with an older row-type enum whose names no longer match the rows the Mine screen actually offers. The frame/album row, for example, is really the watermark row. The code also refers to the feedback category selector under an outdated component name. I want every row, and every click callback for a row, to use one row type whose entries match the real Mine screen rows. That way the handler that opens each row's page receives the same values everywhere. I also want the feedback form to use the current selector component.

This composable class builds the settings list and the feedback form. Its kind-0 constructor takes onSettingClick and onItemClick, both typed against SettingType. Later it casts the stored selectedItem back to a (SettingType) -> Unit. It then renders a SettingItemRow for SettingType.FRAME_ALBUM_SETTING and passes that same value to the click callback. SettingItem's type field is moving to the new row enum, so constructing it with a SettingType no longer compiles. The callbacks have to move with it, or the row would carry one type while the click reports another.

The mapping needs care. The frame/album setting is the watermark row, so it becomes WATERMARK. Elsewhere LANGUAGE becomes TRANSLATE, ABOUT becomes AboutApp, LOGIN becomes ACCOUNT, and the agreement and policy rows take their new mixed-case names. I could keep the old enum and convert at the boundary, or alias one to the other, but two enums naming the same rows would drift apart. The new one also has entries, such as UnityName and VERSION, that have no old counterpart. A single type is cleaner.

The cast of selectedItem to a function type is unchecked because generics are erased. A callback still typed against the old enum would not fail at the cast. It would fail only when invoked, with a ClassCastException. For that reason I change the constructor parameter, the cast and the invocation together. onItemClick is unused, but I retype it as well so the constructor signature stays consistent for callers. Any remaining references to SettingType in other files, such as MineActionHandler's dispatch, probably need a look too.

In the feedback section, the three category selectors move from FeedbackTypeChip to FeedbackTypeButton, along with the import. The call sites keep passing text, selected, onClick and a weight(1f) modifier. I need to confirm the button accepts the same parameters. A test should check that tapping the watermark row invokes onSettingClick with WATERMARK, and that the built SettingItem carries that type. For the feedback form, tapping each button should set details.value to IMPROVE, BUG or OTHER, and only the matching button should report itself selected.